The back-press handler for the main screen has an opaque class name, G_2. That makes it hard to tell what it does at its registration site in MainActivity. It should get a name that says it handles back on the main screen, with no change in behaviour.

MainActivity registers its back handling through getOnBackPressedDispatcher().addCallback, passing an instance of G_2 with itself as the captured object, id 1 and enabled set to true. The class is imported from androidx.fragment.app. Its own doc comment says it handles back on the app's main screen (id 1, the only one) by sending the app to the background instead of closing that screen. The name G_2 says none of this. The plan is a pure rename to MainBackCallback. It keeps the same package, fields, constructor signature and arguments, so the call site only swaps the type name and the import.

I am not moving the class into an app package or folding it into MainActivity. That would touch more than the name, and the lighter rename keeps the risk low. Other references to G_2 elsewhere in the project probably exist and still need a search. A test should confirm that pressing back on the main screen still backgrounds the app and does not finish it.